The gallery screen tests don't cover the selected-photos action bar when the recycle bin is the open screen. In the recycle bin that bar should offer only a restore action, with no rotate or album buttons. Restoring should rate the selected photos UNRATED so they leave the bin. Once nothing is selected, the bar should show only a "Select photos" prompt. We want a test that pins this down. Also, when the tap helper can't find an icon, it currently fails with an unhelpful exception, and it should instead say what was on screen.

GalleryScreensTest already drives the gallery headlessly through HeadlessUi and has a `tapIcon` helper. That helper finds the last clickable node whose subtree holds a value matching the icon name, then invokes its onClick. It uses `last`, so if no node matches, the test dies with a bare NoSuchElementException. That says nothing about what the UI actually rendered. I'm about to add a test where a wrong icon name is a real risk, so I want the failure to carry `print()` of the tree. I'll switch to `lastOrNull`, assert it isn't null with the print as the message, and then tap. That is simpler than wrapping `last` in a try/catch.

For the new test, I build a store from the `licensed` state with `selectedMenu` set to `Screen2.RECYCLE_BIN`. Photo 3 is overridden to `StarRating.REJECTED` through `overridePhotoRatingMap` and is in `selectedPhotoIds`, so it sits in the bin and is selected. I render `SelectedPhotosActionsBar` directly from the store's state, with the store's dispatch. It needs an album content argument, so I pass `AlbumContent.Person.instance` and false for both boolean flags.

The test has to pin down three things. First, no rotate button exists; I check that by asserting that no node's value is "IconRotateLeftOutlined32". Second, tapping "RestoreRecycleBinOutlined32" records `Event.RateSelectedPhotos(StarRating.UNRATED)` as the last event, and afterwards `recycleBinPhotos` in the state is empty. Third, after dispatching `Event.Unselect.INSTANCE` and settling, the bar's only text is "Select photos". The store-side emptiness check matters because it proves the event is actually reduced, not just emitted.

This only needs new imports: `Screen2`, `persistentMapOf` and `assertNotNull`. Production code should already behave this way. If any assertion fails, the reducer or the bar needs a closer look.